The main screen has no way to navigate to the child menu screen with a specific dynamic menu entry attached. Only a title and a menu item type can be passed today. We need to open the child menu from the main fragment and optionally hand it the menu data it should show. Menu items driven by server-side menu data then open in the right context rather than as an empty child screen.

MainFragmentDirections already has directions to a child menu screen, such as actionMainFragmentToChildMenuFragmentV2, which takes only a title and a ConstantHolder.MENU_ITEM_TYPE. Each direction class builds its Bundle by hand, putting strings with putString and the enum type with putSerializable. The existing type handling also throws UnsupportedOperationException when the type is neither Parcelable nor Serializable nor an Enum. There is no route that uses the action id R.id.action_mainFragment_to_childMenuFragment or carries a menu payload. So callers cannot tell the child screen which DynamicMenuData entry was tapped.

I am adding a direction for that action, modelled on the others in this class: a data class implementing NavDirections, plus a factory method next to actionMainFragmentToChildMenuFragmentV2. It takes title, type and an optional DynamicMenuData item that defaults to null, so callers without data stay simple. I put the item with putParcelable, which probably assumes DynamicMenuData is Parcelable; that needs a check, along with an import of its package. I write the type straight into the bundle rather than copying the Parcelable/Serializable branching, since the enum is Serializable. The nav graph must declare the action id and a nullable "item" argument on the child menu destination. The child fragment has to read it back.

A test should build the direction with and without an item. It should check that the action id is right and that the arguments hold "title", "type" and "item", with "item" null when omitted.